The subsidiary ledger helper throws hard-coded English messages when an account id cannot be found in bd_accountview, or when an account master has no versions. Users of other locales see untranslated text, and these strings cannot be managed through the product's resource bundles. Both errors should show a localized message through the normal multi-language resources, still including the offending account or master id.

Right now SubsiDiaryHelper builds its KDBizException text by concatenating English literals: "account X does not exist" when the queryOne on bd_accountview for the row's account id returns null, and "account master X has no version" when the versions query by masterid, ordered by startdate desc, comes back empty. Those strings skip the resource system entirely, so they are never translated and no resource ID tracks them. I'll route both through ResManager.loadKDString with keys SubsiDiaryHelper_0 and SubsiDiaryHelper_1 under the fi-gl-common project. The id goes in as a %s placeholder filled by String.format, not concatenated onto the loaded string, so translators can move the id to wherever their word order needs it. ReplaceRecordDAO gets the same treatment in this pass, using positional %1$s placeholders because it has several arguments. With a single argument, plain %s is enough here.

Nothing else in the control flow changes. Both checks throw at the same points as before, and a null accountId still just formats as "null". I need to add the ResManager import. The new keys probably also need entries in the fi-gl-common resource files so they resolve outside the default language. A test should force each failure path and check that the exception message contains the account or master id.